The kids series page does not get its data from the server. Asking for a content returns related items instead of the content itself, and asking for one season's episodes returns a content instead of a serial's episodes. Callers also get untyped, nullable results that they must cast. The page should show a serial's seasons, main info and each season's episodes as the server sends them.

The kids data source exposes three calls today: `fetchSeasons`, `fetchSerialEpisodes` and `fetchRelatedContents`. The repository wires them to the wrong jobs. `getContent` calls `fetchRelatedContents`, so the content page receives a `List<NasehRelatedDto>` instead of a `GetKidsContentDto`. `getEpisodesBySeason` calls `fetchSerialEpisodes`, which returns `GetKidsContentDto` rather than the serial DTO. Because `PagedContentLoader` types every result as `Any?`, the compiler never catches the mismatch, and the use case has to cast and handle null. I want the data source to mirror the three real operations: `getContent`, `getAllEpisodes` and `getEpisodesBySeason`. Each returns `Result<BaseResponse<…>>` with the correct DTO, so failures travel as values instead of exceptions. Related items are no longer a call on this interface.

`PagedContentLoader` then gets concrete return types, and the repository implements it directly, passing its arguments through unchanged. Paging is offset and first. I still need to check that the positional mapping of page, size and window onto season, offset and first is right. The use case's item classes (`ValbeNixSeason`, `ValbeNixRelated`) take new field names, and its imports move to the new packages. A test through the started app's Koin should pin down the following. Content "c200" yields seasons 1 and 2. The main info plays "c201" with mother "c200". A season's episodes arrive newest first from the server.